The poster collection tab in the user's collection screen misbehaves in several ways. First, its factory creates the video collection fragment instead of the poster one, so the tab shows the wrong content. Second, pull-to-refresh empties the list before the server answers, leaving users looking at nothing while the request runs. Third, once the no-data view has appeared, later successful loads never bring the list back. Fourth, a favourite/praise reply that arrives after the screen is gone can crash. Refresh should keep the current posts visible until new data arrives and should switch correctly between list and empty states.

Right now the refresh path resets mLastPostTime, sizes mVariablePageCount from the current post count, clears mPostList, and then calls loadData. Because the list is cleared before the request goes out, the posts shown on screen disappear while the request is in flight, and on a failed or slow request the user ends up with an emptied list behind the scenes. I will stop clearing there and clear instead in the success callback, inside the pageIndex == 1 branch next to finishRefresh, so that the addAll that follows still rebuilds the list from scratch. The page-count calculation still reads the old size, which is exactly what it needs.

In the same callback, the branch for an empty result hides the RecyclerView and shows rlNoData, but the branch for a non-empty result only updates the adapter. After the empty state has been shown once, data that arrives later stays hidden. That branch also has to make mRecyclerView visible and hide rlNoData.

newInstance builds a UserColletionVideoFragment, which is simply the wrong class. It should build UserCollectionPosterFragment. In the postPraiseFav success callback, Toast.makeText is handed getActivity(), and that can be null once the fragment is detached, so I will return early in that case.

A test should check four things. Posts stay in place during a refresh until the success callback runs. A refresh that returns data after an empty result shows the list and hides rlNoData. newInstance returns the poster fragment. A late praise callback on a detached fragment does not crash.